The Robolectric test classes each carry their own copies of the same helpers: logging in a renting user, starting a ride, placing the device at a site, opening the return screen, running one app call, reading the balance, tapping views. The copies have drifted. They differ in names, in return types and in how they wait out the app's 1.5-second double-tap guard, and some checks are padded with real sleeps. I want one shared set in the common test base that every test class uses, with taps that need no manual waiting, so that new checks stay short and consistent.

RideTest defines a private toolkit. `rider()` logs in a fresh phone, passes the real-name check, pays the deposit and tops up 30 yuan. `ride()` then orders a charged bike near the user and returns that bike. `quiet()` builds a callback that ignores results. `list`, `bike` and `atSite` find bikes and sites, and `atSite` moves the GPS fix into the nearest site. `balance()` reads `money` from `userstate`. There are also `tap`, `wait`, `dialog`, `text`, `returnScreen` and a recursive `find` that locates a view by its text. BleTest has its own `click`, its own `ride` that returns a BLE id string, and a hand-written site fix and return-screen sequence. DrawerTest has a private `call(Consumer)`. Each check also has to remember `later()`, which is a `Thread.sleep(1600)` before any second tap on a guarded button.

The underlying problem is duplication. The same flows live in three classes with small differences, and the real sleeps slow every run. I will move the helpers into AppTest as protected statics so that all subclasses share one version. `rider` and `ride` will take the phone number, so callers write `ride(newPhone())` and DrawerTest's `user` can use the phone it already picked. `ride` will return the bike map in every class, which means BleTest has to switch from a string to the map. The callback plumbing folds into a single `call`, and reading the user's state becomes `state()`. The balance checks then read `state().get("money")` and DrawerTest reads `state().get("icon")`. The location setup in `@Before` becomes a `locate(lat, lng, time)` helper that `atSite` reuses, so the fix shape (accuracy, city extra) is the same everywhere.

On the double-tap guard, I will not keep sleeping. The shared `tap` should deal with the guard itself, probably by clearing the app's last-click timestamp in `Utils` before it clicks, so every tap acts like a separate user tap. All the `later()` calls then go away. Once the guard is handled inside `tap`, a check can no longer show that the guard blocks a second tap. I need to confirm that none of the remaining assertions depends on that blocking. The retry test in the return sheet asserts that the second tap starts MainActivity, so it expects the tap to go through.

The generic `find` turns into a `tap(View root, String text)` overload for choosing an entry in a bottom sheet by its label, such as "拍照". In the coupon list, the tap on the second row becomes a raw `performClick()` followed by `settle()`. That row is only expected not to finish the screen. The shared `tap` probably adds its own expectation, for example that the click is handled, and that does not fit a row that is meant to do nothing.

Other classes must move with RideTest. BleTest replaces `click` with `tap`, uses `atSite()` and `returnScreen(home)` in place of its inline sequence, and drops its sleep. DrawerTest drops its private `call` and builds riders through `rider(tel)`. The deposit argument differs between the old RideTest and DrawerTest flows, so I need to check which one the shared `rider` should use and whether any expected amounts depend on it. The imports that RideTest no longer needs (Location, LocationManager, Looper, Duration, ArrayList, ViewGroup, Context) have to go.

Behaviour under test should not change. The same amounts must hold after the move: 31.00 after a shared ride at a site, 33.00 with coupons, and 26.00 after the 5-yuan moving fee. The appeal and repair flows must still produce their toasts without any sleeps. A full run of RideTest, BleTest and DrawerTest passing on the shared helpers, and running noticeably faster without the 1.6-second waits, is the evidence I want.